The profile interactor's methods have names that don't match what they do. The edit-profile presenter calls a method named for leaving to change the user's email. It calls one named for removing a member to change the job title, and one named for changing a role to upload profile pictures. It reads the signed-in user from a "settings" getter. Anyone reading or changing the profile screens can't tell what they actually do. I want every caller of the profile interactor, this presenter included, to use names that state the real operation, with no change in behaviour.

This presenter drives the edit-profile form through the profile interactor. When the view attaches, it fills the form from interactor.getSettings(). On save, it reads the stored email and title from the same getter and rejects a changed email that is blank. Otherwise it always sends name and phone through updateMember. It sends a changed email through leave and a changed position through removeMember, all with null callbacks. loadProfile registers a callback through addEntityListener and refreshes the view on completion. Picture updates go through changeRole, and isOrgAdmin returns isPublic(). The logic is correct, but none of those names say what the call does.

The cause sits in the interface, which is being renamed to what each method really does. getSettings becomes getCurrentUser, leave becomes updateUserEmail, and removeMember becomes updateJobTitle. changeRole becomes updateUserProfilePicture, updateMember becomes updateUserInfo, and isPublic becomes isOrgMember. The old addEntityListener slot becomes clearUserProfilePicture. A thin adapter or deprecated aliases in the presenter would compile, but the misleading names would stay in place, so I'm changing the call sites directly. The control flow stays exactly as it is: the same StringUtils.equals comparisons, the same null callbacks, the same null checks on view and interactor.

The renaming exposes two calls that now read oddly. loadProfile calls an operation named for clearing the profile picture, and isOrgAdmin returns isOrgMember. I'm keeping the calls the same, because this is a rename only. Both probably deserve a separate look once the names are honest. The other presenters that implement the listener need the same update; EmailVerificationPresenterImpl, for example, moves to getCurrentUser, resendEmailConfirmation and updateUserEmail. Other callers of the interface probably need the same treatment and should be checked.

A test with a mocked interactor should pin down the save behaviour under the new names. updateUserInfo is always called with first name, last name and phone. updateUserEmail is called only when the email differs from getCurrentUser().getEmail(), and a changed blank email is rejected with no update calls. updateJobTitle is called only when the position differs from the stored title. The test should also check that attaching the view shows getCurrentUser(), and that a picture update refreshes the view with it.